The generated Hilt modules for our view models, such as the one for TagBillViewModel, do not use Dagger's real annotations. They use packages like inject, multibindings, hilt and app.annotations, and it is unclear what those are. As a result Dagger and Hilt probably never see these modules, so the view models are not registered and cannot be obtained through Hilt's view model factory. Every view model module should be a proper Hilt module that builds and supplies its view model.

Right now TagBillViewModelModule is marked with @OuterClass pointing at TagBillViewModel. Its nested TagBillKeyModule and TagBillBindingModule carry inject.Module and @ClassArray, which refer to ViewModelKeyModule and ViewModelBindingModule. The abstract binding method uses @ProvidesMethod together with multibindings.IntoMap and StringKey. None of these are the annotations Dagger's processor reads, so the modules are probably inert. Only HiltViewModelMap already comes from the real dagger.hilt package, which suggests the rest were meant to be the standard equivalents.

The fix is to follow Hilt's usual layout for these modules instead of keeping the wrapper annotations. The outer class gets @OriginatingElement(topLevelClass = TagBillViewModel.class). The key module is installed in ActivityRetainedComponent. The binding module is installed in ViewModelComponent. The abstract method becomes @Binds, because it has no body and only maps the injected view model into the map under the class-name string key. Module, Provides, IntoMap, IntoSet and StringKey switch to their dagger and dagger.multibindings packages. The key module's body, which probably provides the key with @Provides and @IntoSet, still needs a check that it matches. The string key must stay exactly the fully qualified class name.

The same edit applies to every sibling module: TagViewModel, CreateTagViewModel, and the About, Login and UserInfo modules under the user package. Afterwards I should check that nothing else still imports the old packages. A test should confirm that the project compiles with the Hilt processor and that each view model, TagBillViewModel included, can be obtained through the Hilt factory in its activity.